The touren database class is not declared as a Room database. It carries no entity list, view list or version, so Room cannot know which tables and views belong to it. It also offers no accessors for several data-access types that the rest of the module needs. I want the class properly declared: every tour, activity, POI, photo, geo-object and zone table, the two geo-object relation views, and the schema version (39) that the existing schema validation expects. I also want accessors for the missing data-access types.

Right now TourenDatabase is an abstract RoomDatabase that also implements Collector. It declares one abstract getter per data-access type, and the generated TourenDatabase_Impl fills each one from a lazily held instance. The class has no @Database annotation, though. Room therefore has no list of tables or views for it and no version number, and the KDoc says nothing about where version and schema come from. A handful of data-access types, the marker source, component owner, chunk marker and list marker, also have no accessor, so callers cannot reach them through the database.

I'll annotate the class with @Database. The entities list covers every entity the module defines: comments, friends, folders and folder links, OSM geo objects, POIs and POI photos, user activities with their likes, photos, POIs and device info, and the tour tables for type, category, detail, language, photo, routing and geo-object relation. It also takes the activity geo-object relation and sync tables and the heart-rate and watt zones. The views list holds the two joined geo-object views. The version stays at 39 so it matches the open delegate used by the schema validator. I'll set exportSchema to false because validation goes through that delegate and not through exported JSON. I'll pull the entity types in with a wildcard import from the unnamed package rather than one import per class. I'll also note in the KDoc that version and schema follow the delegate. On the Impl side, the four new getters need matching overrides that return their lazy instances.

The most likely mistake is a missing or wrong class in the entities list, because that would break schema validation. A test should open the database and confirm that the validator accepts version 39. It should also confirm that every table and both views exist, and that the four new accessors return non-null, stable instances.